The file utilities misbehave in several ways. Streams stay open when a read or write fails midway, or when a file is not really gzip. Reading a segment or lines from a file with plain "\n" line endings drops the first character of each following line. Multibyte text can be garbled where a read buffer splits a character. A missing file makes the segment helpers crash instead of returning null. Asking for the parent directory of a bare relative file name crashes. Failures while saving bytes are only printed, so callers think the save worked. All of these should behave correctly.

The stream handling is the broadest problem. The byte loader opens a FileInputStream and wraps it in a JarInputStream or GZIPInputStream. If the GZIPInputStream constructor throws, for example because the file has no gzip header, fisOrig is never closed. The read loops in the loader, the stream copier and the chunked byte writer all close their streams only after the loop finishes normally, so any IOException inside the loop leaks handles. I'll wrap each loop in try/finally. The copier and the writer hold two independent streams, so I nest the closes: a failing close of the first must not skip the second. In the loader, closing the wrapper also closes fisOrig, so the second close does nothing more and a flat finally is enough there. The gzip constructor needs its own catch that closes fisOrig and rethrows.

The line parsing assumes "\r\n" everywhere. getLinesFromSegment skips a blank first line with index10+2, and it steps past each line break with index = 2 + index2. The line reader does data.substring(pos+2). With "\n"-only files, each of these eats the first real character of the next line. I'll advance by one past the "\n" and, in getLinesFromSegment, strip a trailing "\r" from each extracted line, so both endings give the same result. The line reader doesn't get that strip. I should check how its lines are used and whether a leftover "\r" matters, because that isn't settled yet. There is also a crash path. When the segment text contains no "\n" at all, substring(0, -1) throws, so the blank-first-line trimming should run only when a newline exists.

The line reader decodes each raw byte buffer separately with new String(buf, 0, len, charset). A multibyte character that straddles the 256K boundary gets split and turns into replacement characters. The fix is to read chars through an InputStreamReader built on the same FileInputStream with the given charset. The decoder then keeps partial sequences between reads, and the buffer becomes a char array. One alternative is to read the whole file as bytes first, but that defeats the streaming, so I prefer the reader. I still need to check that the reader, or the underlying fis, gets closed at the end of that method.

The null paths are simpler. loadString probably returns null for a missing file, and getLinesFromSegment then calls indexOf on null. It should return null at once. getFileSegment should pass that null on instead of handing it to lines2String. For the parent directory, f.getParentFile() returns null for a bare name like "a.txt". Using getAbsoluteFile() first resolves against the working directory, so it always has a parent.

The chunked writer swallows IOException with printStackTrace. A failed save then looks like success to the caller. I'll rethrow it through sneakyThrow, which I expect is already defined in this file, so the method signature stays as it is. Callers that relied on silent failure will now see exceptions. That is intended, but I should look over the call sites.

Tests should cover these cases. Reading a segment and reading lines from "\n"-only and "\r\n" files must give identical lines with no lost characters. A segment without newlines must not throw. A missing file must give null from both segment helpers. A multibyte UTF-8 file larger than one buffer must round-trip intact. The parent of a bare relative name must be the working directory. Loading a non-gzip file as gzip must not leave the file locked, which is easy to check on Windows by deleting it afterwards. A write to an unwritable target must propagate the exception.